ShoppingCartRequest, like the other request classes, is hard to read and maintain. Its response type and caching setting go through helpers with unclear names, and its URL helper name doesn't match the endpoint. Make it self-explanatory with no change in behaviour.

Right now the constructor sends a POST (method 1) to ApiUrls.getShoppingCartUrl() with the body after addIgnoreExpressFlag. It gets the response type from an anonymous subclass of `ega` by calling `.b()`, and turns caching off with a bare `a(false)`. Neither name says what it does. Other requests use a differently named helper, `edx`, for the same job. I'll switch to Gson's TypeToken and getType(), kept as an anonymous subclass so the generic ShoppingCartResponse is captured. I'll also call setShouldCache(false) by name.

The ApiUrls helpers are being renamed across the request classes to endpoint-style names, so this one calls calculateOrderUrl(). Callers of the old name still need a look. The POST method, the ignore-express flag, the stored body and the "yyyy-MM-dd" date format all stay the same. A test should check that the request is a POST to the calculate-order URL, has caching off, resolves ShoppingCartResponse as its type, and carries ignore_express_delivery_payment in the body.